The auto-erase background job is named AutoEraseTask, which does not fit the naming used by the rest of the editor's tools. The task class should be renamed across the views package and every caller, with the erase behaviour staying exactly as it is today.

Today EraseSeekBarListener starts an AutoEraseTask when the threshold bar is touched, but only if brushCanvasView2.maskBitmap is non-null and isProcessing is false. It sets isProcessing to true and passes BrushCanvasView.autoEraseColor with kind 0. BrushCanvasView starts the same task after it samples autoEraseColor from the touched pixel and copies maskBitmap. The class itself flood-clears the connected pixels that fall within the threshold. This is a pure rename to DripEraseTask. Its constructor signature, fields and AsyncTask type arguments stay the same, so nothing about the erase pass changes.

The import and the call site in this listener must follow the rename, and so must the call in BrushCanvasView. Any other reference needs a search, because a stale import would break the build. Related listener renames, such as ToolSelectListener to ColorSelectListener in PatternAdapter, probably land at the same time. A test should check that moving the seek bar still starts exactly one erase pass while the isProcessing guard is honoured.